The callback that fills the TV sports/events screen still uses the old names. Its binding fields are called first, second, third and fourth. It implements ResponseCallback and ChannelsFragmentListener, and it reads a separate sports model. The fragments around it have moved to the shared playlist model, to the PlaylistStore under download.listener, and to bindings whose fields are named after their views. Until the callback follows them, the screen will not build and the code stays hard to read. The loading, empty and error behaviour, and the handover to the child fragment, must not change.

TvEventsCallback receives a response for SportsChannelFragment and has two paths. If the fragment's URL is not absolute, it reads the response as a JSON array and builds channels with Channel.parse using the "custom" tag. It then hides the progress bar and either hands the list to setChannels or hides the list and shows the "not available" text. If the URL is absolute, it parses the response as sports data and builds one link per event from host, path, query, key and suffix. Events whose link is null are skipped, and the same show-or-empty logic follows. A failed response, or a JSONException, hides the progress bar and the list and shows the text. onFragmentReady makes the ready TvChannelsFragment the key handler and shows the container.

The neighbouring fragments now import PlaylistStore from download.listener, Channel and PlaylistEntry from app.model, and ViewBindings and okhttp3.Headers. They also build bindings whose views are found by id: fragment_container, not_available, progress, recycler_view. SportsChannelFragment already calls binding.recyclerView. This callback is left pointing at app.data and app.sports types and at the binding slots first/second/third/fourth. It is unclear what those slot names meant, so I map them from the casts: the FragmentContainerView is container, the TextView is notAvailable, the ProgressBar is progress, and the RecyclerView is recyclerView.

I am renaming rather than rewriting, so the control flow stays the same. The listener interfaces become ResultListener and FragmentListener, so onResponse becomes onResult with the same string and success flag. Channel.parse becomes Channel.fromJson and keeps the "custom" tag. The one change with real weight is the absolute-URL branch. It will parse with PlaylistStore.parsePlaylist into PlaylistData and walk its entries as PlaylistEntry. It builds each link from url, userAgent, referer, origin and cookie instead of the old five sports fields. I could keep a separate sports model in the new package, but the other code suggests there is now a single playlist model. I will follow that rather than carry two shapes. The rule that an entry with a null link is skipped stays in place.

There are edge cases to watch. The cast of entries to ArrayList<PlaylistEntry> is unchecked, so it will fail only at runtime if PlaylistData holds something else. That needs a look. The part of the loop that fills each Channel still reads sports.name and probably other fields. I need to check that PlaylistEntry actually has every field the loop reads, because buildLink alone does not prove it. All three failure cases, a bad response, bad JSON and an empty result, must still end with the progress bar gone and the text showing.

Other code has to agree with this. The binding type behind fragment.binding must expose container, notAvailable, progress and recyclerView. Wherever the request is started, it must pass this object as a ResultListener. Whatever notifies readiness must call it as a FragmentListener. PlaylistStore must provide both parsePlaylist and a buildLink that takes the new argument order. I will check each of these as I go.

A test should pin down four things. When success is false, the progress bar and the list are hidden and the text is visible. For a relative URL, an empty JSON array and a malformed body both give the same empty state, and a valid array reaches setChannels. For an absolute URL, an entry whose built link is null is dropped, and if every entry is dropped the empty state shows. After onFragmentReady, keyHandler is the given fragment and the container is visible.